The tag inventory screen has several rough edges. Re-adding a range that includes tags removed earlier leaves those tags hidden, so they cannot be restored. A range whose start is exactly one above its end is silently accepted and adds nothing, instead of showing the "no tags in range" message. When the selection action mode is prepared again, it forgets rows that are still checked, so actions on them go wrong. The screen's list cursor is also not released when the screen is destroyed. Restored tags should reappear, and bad ranges should be reported.

The range validation refuses only when `start - end` is greater than 1. A start exactly one above the end passes, and the insert loop then runs zero times, so the user gets no feedback. Tightening the test to anything above zero refuses every reversed range and still allows start equal to end, which is a single tag. In the insert loop, each tag is checked with a query for an existing `cciaTag` row. That query does not filter on `deleted`, so a soft-deleted row counts as existing and the tag is skipped. I could filter the lookup on `deleted=0`, but then a second row would be inserted for the same tag. Instead, when a row exists, I update it to `deleted=0, dirty=1`, restricted to `deleted=1` rows. Live rows are left alone and not marked dirty for no reason, and the restored row is picked up again by sync.

`onPrepareActionMode` replaces `mCheckedItems` with an empty list on every call. If the mode is prepared again while rows are still checked, the list no longer matches the list view. I fill it from `getListView().getCheckedItemPositions()`, keeping only the entries whose value is true, because the sparse array can hold unchecked keys.

On destroy, the adapter's cursor stays open. Calling `changeCursor(null)` on the `CursorAdapter` closes it. This is the same step being added to the other list screens and fragments. The call assumes the list adapter is always set by then, which probably holds because it is set in `onCreate`. It still needs a check. The test should delete a couple of tags and then add their range again, and expect them listed beside the existing tag. A reversed range should add nothing and show the toast.